The login presenter does not build against the RxJava 2 and login contract types that the rest of the app uses. Its subscription callbacks take a parameter of an unclear type `c_2` rather than RxJava's `Disposable`, so they no longer match the observer they override. The view type it stores and accepts also does not match the login contract's current view interface.

Login by every route should compile again and behave as before. Each request should hand its subscription handle to the view and then show the "登录中..." loading state.

Today `LoginPresenter` imports `a.a.c.c_2` and uses it as the parameter type of `onSubscribe` in each of its four `ErrorObserver` callbacks. `ErrorObserver` is probably an RxJava 2 observer. If so, `onSubscribe` has to take `io.reactivex.disposables.Disposable`, or the `@Override` annotations fail. The neighbouring presenters and screens, such as `SettingPresenter` and `ConvertActivity`, are moving to the same real RxJava types. Replacing the import and the four parameter types fixes the callbacks. Aliasing or wrapping the old type would leave this file out of step with the others.

The view is the second mismatch. The field, `takeView` and `setView` are all declared as `LoginContract.View`. I am switching all three to `LoginContract.View2` together, so the field and both setters stay consistent. `takeView` overrides the presenter contract, so `LoginContract.Presenter` probably has to declare `takeView(View2)`; that still needs a look. `View2` must also offer `addDisposable` accepting a `Disposable` and `showLoading(String)`, because every callback calls both. Whatever screen calls `takeView` must implement `View2`, and those call sites need checking too.

The behaviour inside the callbacks stays as it is. `onSubscribe` still passes the handle to `view.addDisposable(d)` before `view.showLoading("登录中...")`, so loading appears before `onNext` or `onError` can dismiss it. The documented expectation is unchanged: the callbacks use `view` without a null check and rely on `takeView` having run first.

A test should check the following for each login route after `takeView`:
- the handle reaches `addDisposable` first, then loading is shown with that text;
- `setView` replaces the reference that the callbacks then use.